The search DAO has misspelled method names and misleading parameter names. `addToHstory` is missing a letter, `addFabLocation` and `updateFabLocation` say "Fab" where they mean favourite, and every single-entity method calls its parameter `arrayList`. Callers trip over these names and reviewers get the wrong idea about what is passed. The DAO should read correctly and name each argument for what it actually is, with no change in behaviour.

In `SearchDao`, several `@Insert`, `@Update` and `@Delete` methods take a single entity: one `SearchObjectModel`, one `SearchHistoryModel` or one `FavouriteLocation`. Yet each parameter is named `arrayList`, which suggests a collection. `addToHstory` is a typo of "history". `addFabLocation` and `updateFabLocation` use "Fab" while the rest of the code says "Fav" (`getFavLocations`, `deleteFav`, the `search_history_fav` table). I'll rename the methods to `addToHistory`, `addFavLocation` and `updateFavLocation`. The parameters become `searchObject`, `history` and `favourite`. I'm keeping `deleteFav` and `addSingleData` as they are, apart from their parameters, so the change stays a pure cleanup and doesn't widen.

Room bases its generated SQL on the annotations and the entity type, not on method or parameter names. The conflict strategies and queries stay untouched, so runtime behaviour shouldn't change. Callers do have to change. `SearchRepository`'s `insertAddHistory`, `addFavModel` and `updateFavModel` call the old names and need updating. I still need to search the project for any other caller, such as view models, fakes or test doubles. Kotlin callers using named arguments (`arrayList = ...`) would also break. A full build, including kapt generation, is the real check. Any existing DAO tests for history insertion and favourite add, update and delete should pass unchanged once they use the new names.